The MscEditorTest check that a save fails with a "Save FSP" dialog when order.msc.lts has been changed outside the workbench is flaky. If the external write lands within the same file-system clock tick as the save, the change goes unnoticed and the test fails. It should fail only when the editor is actually wrong.

The test saves the editor, then writes new FSP text to order.msc.lts with Files.write and expects doSave to report a failure through the "Save FSP" dialog. Detecting the outside change probably relies on the file's modification time differing from what the workbench recorded at save. When both writes fall inside one tick of the file-system clock, the time stays the same, the editor sees nothing stale, and the dialog never appears. So the test depends on how fast it runs and on the timestamp granularity of the file system.

Sleeping past the tick would slow the test, and the required wait is unknown on coarse file systems. Instead, after writing, I set the file's last-modified time a minute forward with setLastModified on the java.io.File. That makes the time clearly differ from the saved one on any granularity. A short comment will record why. The assertion does not change; it should still expect the "Save FSP" dialog.